The app's end-to-end tests can't start a clean app on their own. Each test has to tear down the app's dependency container and reach into private fields by reflection to make the app forget which screen modules it already loaded. It then restarts the app by hand to get the main screen. This is fragile and repeated in every test file. Starting the app should give each test a fresh app and its main screen. Stopping the container should be the only cleanup needed.

Right now the site-section and CloudFlare tests in this file tear down with `resetApp`, which calls the shared `stopAppKoin` helper. That helper runs `stopKoin` and then clears `DiMonitor.loadedModules` by reflection. Inside `withApp`, each test then calls `restartApp()` to get a main activity it can drive. The clearing is needed because the base activity records, in a static set, which screen modules it has loaded, and that record outlives the Koin that `stopKoin` ends. The next test's app would otherwise skip loading modules into its new Koin. The shared helpers file goes further with `restartProcess`, which walks class files to reset Koin modules' loaded flags. That is the same problem worked around from the outside.

The fix belongs at the cause. The loaded-module record should not outlive its Koin, which is probably a change in `DiMonitor` or the base activity elsewhere. `StartApp().withApp` should hand the launched main activity to the block, so no test relaunches it. With that, `@After` here becomes a plain `stopKoin`, and the `restartApp` and `stopAppKoin` imports go. The same simplification applies to the push, main-shell and library tests, and the reflective helpers get deleted. The push-token test doesn't need the activity, so it just drops its `restartApp()` call. The tests should show two things. A test run after another in the same JVM still gets its screen modules, for example the drawer's project-rules item loading `pages/rules` in the WebView with the login cookie. And routing to the CloudFlare check page still opens.